The failure handler for data loads still receives its failure in the old networking layer's request and status types. The app's data layer now runs on a task-based data hub, so expired sessions (code 100017) would go unnoticed. The handler should take the hub's task and error types, so that the expired-login event keeps firing.

DataFailureHandler implements KBaseData.OnDataLoadFailureHandler. Its onDataLoadFailure takes a com.overtake.net.DataRequest and a com.overtake.base.ResponseStatus. When the result code is 100017 it calls postExpiredEvent. The data layer is moving to com.overtake.data: DataManager runs DataTasks, and any non-zero code is an error. So the interface in KBaseData probably now passes a DataTask and an ApiException. Until this class matches, it won't compile or hook in.

I keep the body as it is and only change the parameter types and the imports. That means ApiException has to expose getCode() the way ResponseStatus did, which I still need to confirm. I could wrap the new types back into the old ones, but that would keep the old layer alive for no gain. KBaseData's interface and the other implementers must change the same way. A test should set the handler and make a failing load with code 100017. It should check that the expired event is posted and that other codes leave it alone.